Every network call in the app builds a fresh Volley request queue, so each transaction lookup, ledger fetch, profile save, OTP send and so on spins up its own worker threads and cache that are never stopped. Over a session these pile up. The app should send all its requests through one shared queue that lives for the whole application, not per call or per activity.

Right now TransactionService calls Volley.newRequestQueue(this.context) at the top of each of its three request methods: the history lookup, the all-transactions lookup and the generateBillPDF call. Each call gets its own RequestQueue with its own dispatcher threads, and nothing calls stop() on them. The same pattern is in FAQService, LedgerService and WalletService and in the Splash, Login, OTPVerification, MachineConnector, ChangePin and Profile activities. So the cause is one pattern repeated everywhere, and it should be fixed everywhere, not just in this service.

I'll give ApplicationSettings, which already holds httpServer and is shared by all these callers, a requestQueue(Context) accessor. It creates the queue lazily and hands back the same one each time. It should build from the application context so that no activity passed in from ProfileActivity, WalletActivity or the rest is kept alive by the queue. Creation should be synchronized in case two threads get there first. In each caller I replace the call and drop the now-unused Volley import, and I update the comments that say a new queue is made per call, including the FAQService constructor note. The requestBody reset in TransactionService does not change. A test should check that repeated calls return the same queue, whether they pass an activity or a service context.